The response handlers branch on HTTP status codes written as bare numbers: 200 for success, 422 for a validation failure and 302 for a redirect. Readers have to remember what each number means. The branches should name the statuses they handle, so the intent is clear and the handlers read the same way, with no change in behaviour.

In DefaultHandler, the handler compares the response code against 200, 422 and 302. On 200 it reads the body line by line into a builder. On 422 it parses a RequestFailMessage with Gson and throws its message. On 302 it throws "网络异常". Any other code throws "错误代码:" followed by the code. FindPasswordHandler extends DefaultHandler and repeats the 200 and 422 checks. The numbers are correct, but nothing in the code says what they mean. I'd rather use the constants already in org.apache.http.HttpStatus, which is on the classpath because HttpResponse is imported from the same package. A private constant set of our own would only copy what the library already names.

The mapping is SC_OK for 200, SC_UNPROCESSABLE_ENTITY for 422 and SC_MOVED_TEMPORARILY for 302. All three are int constants, so the == comparisons keep exactly the same meaning and the order of the branches stays as it is. Each file needs the import. It's worth a quick search for other handlers that still compare against literal codes. A test should check that each of the three statuses, plus some other code, still goes down the same path and produces the same result or exception message as before.